The collection helpers are used under several vague names across the app: `ListUtils.newList`, `ListUtils.map`, `ListUtils.mapNotNull`, `ListUtils.filter`, `MapUtils.newMap`. From the call site it is not obvious what each one returns. The helpers are being renamed so that the name says what comes back. Callers such as the time picker need to move to the new names, `ListUtils.listOf` and `ListUtils.mapToList`. Behaviour must stay the same, so the picker still shows the same hour, minute and AM/PM values.

In TimePicker the collection helpers are used in seven places. Three are field initialisers: the empty `hourValues` and `minuteValues` lists and the `amPmValues` list of "AM" and "PM". The `pickers` list is built from the three `Picker` views. The per-tag value lookup also uses them: it maps `hourValues` through `formatHour`, maps `minuteValues` through `padTwoDigits`, returns `amPmValues` as is, and returns a fresh empty list in the default branch. Because the `ListUtils` helpers are being renamed, every call here has to switch. Constructors move to `listOf` and mapping moves to `mapToList`. Nothing else in the file changes.

These are pure renames, so the mutable lists have to stay mutable. `hourValues` and `minuteValues` start empty and are probably filled later, which means `listOf()` has to return a modifiable list as `newList()` did. I want to confirm that in `ListUtils` before relying on it. The `TAG_MINUTE_PICKER` case depends on the minute index equalling the minute value, and `mapToList` has to keep element order for that to hold. Other call sites across the project need the same update, including `mapNonNullToList`, `filterToList` and `MapUtils.mapOf`. A test should check that the hour, minute and AM/PM picker values are unchanged and that minutes stay zero-padded, in order.